Drawable lookups in this helper go through nested holders such as R.DrawableRes, and similar holders (R.DrawableIds, R.ShapeRes, R.BackgroundRes) are used elsewhere. We want every drawable referenced through the standard R.drawable class, so all code reaches drawable resources the same way.

Today MeCarapaceHelper gets two drawable IDs through R.DrawableRes. One is shape_65dafd_52e3eeff_radius_20, set as a view's background after its right margin is set to 5 dp. The other is shape_ffb199_ffe3f2_radius_20, returned from getEditBackgroundRes. Other classes use the same pattern with R.DrawableRes, R.DrawableIds, R.ShapeRes and R.BackgroundRes. It is unclear why these holders exist, but they split the drawable namespace in several ways. The standard R.drawable class is what the Android resource system produces for drawables, so I will point each reference there by its resource name.

I will not keep the holders as aliases. That would leave two ways to reach the same drawable. The names stay the same, so only the class qualifier changes and behavior should not. I still need to confirm that each named resource exists under the drawable folders. Then I need to find the remaining references across the project, including the fully qualified com.seldato.findlovepartner.R usages, before the holders can be dropped. A compile of all modules is the main check. A simple test could also confirm that getEditBackgroundRes returns R.drawable.shape_ffb199_ffe3f2_radius_20.